The content list adapter does not build against the real RecyclerView, Picasso and ContextCompat APIs. It overrides and calls methods with short, unclear names like a(), b(), f(), r() and t(), so the framework never reaches its create, bind, count and view-type callbacks. It also still refers to the old feed item type and HTTP fetcher, which no longer match the rest of the project.

The adapter should compile and behave as a normal RecyclerView adapter. It should show each item's cover image with a placeholder, keep the trailing load-more footer, and report read counts on click, using the project's current item and client types.

Today ContentAdapter holds an ArrayList of FeedItem. Its adapter callbacks are named b(ViewGroup, int), a(ItemHolder, int), a() and b(int). Its refreshes call f(), and it attaches the scroll listener with recyclerView.a(...). The visible range comes from layoutManager.r() and t(), and the Picasso chain is written as .a(url).a(placeholder).a(target). None of these names exist on the real RecyclerView.Adapter, LinearLayoutManager, Picasso or ContextCompat. The @Override annotations fail, and even if they compiled, RecyclerView would never call these methods. The other adapters in this batch, CommentAdapter, ServiceAreaAdapter, CommentAdapter2, StaffListAdapter and BaomuAdapter, have the same unclear names and are being fixed in the same way. This file should match them.

I map each unclear name to its meaning from context. The ViewGroup/viewType method is onCreateViewHolder, and the holder/position method is onBindViewHolder. The method returning items.size() + 1 is getItemCount, and the one that returns VIEW_TYPE_FOOTER or defers to super is getItemViewType. f() after a list change is notifyDataSetChanged, and r() and t() used as first and last visible positions are findFirstVisibleItemPosition and findLastVisibleItemPosition. holder.a becomes itemView, and the Picasso chain becomes load, placeholder and into, with ContextCompat.getDrawable for the default_2_1 placeholder. In CommentAdapter and ServiceAreaAdapter the helpers are being renamed to createCommentViewHolder and createAreaViewHolder, because createViewHolder and bindViewHolder would collide with RecyclerView.Adapter's own methods. Here I don't need a delegate layer. ContentAdapter is typed on ItemHolder, so I override onCreateViewHolder and onBindViewHolder directly, and no helper name can clash.

I also switch FeedItem to FindItem and HttpFetcher to ReadPlusClient in the ReportTask construction. The rest of the project appears to have moved to those types. setItems, appendItems and the constructor all take the new list type, so any callers still passing FeedItem lists need a look. requestDetail becomes doReadCount and loses private, and visibleThreshold loses private too. BannerClickListener and LoadMoreScrollListener receive the adapter as a constructor argument, so they probably call the read-count method and read the threshold. I should confirm those call sites match the new name and the package-level access.

The behaviour itself must stay the same. getItemCount still returns items.size() + 1, and the footer still sits at position items.size(). onBindViewHolder still treats that position as the footer, and a footer at position 0 still means the list is empty. setItems still turns null into an empty list and keeps a non-null list by reference. appendItems still throws on a null argument. The scroll listener is still added only when the layout manager is a LinearLayoutManager. findHolderAt still returns a holder only when pos lies between the first and last visible positions inclusive, and it reads the holder from the view tag set during bind. Items with a null or empty cover image still get default_2_1 directly. Items whose image is already cached still skip Picasso.

Besides the type, helper-name and access changes above, I'm only correcting the unclear member names here. I'm not changing the visibility logic or the click listener's captured position, so the existing bind-time position behaviour carries over as is.

A test should pin down a few things. An empty list gives getItemCount of 1 and the footer view type at position 0. A list of n items gives the footer type only at position n. setItems(null) gives an empty, non-null list and triggers notifyDataSetChanged. appendItems grows the count and notifies. Building the adapter with a LinearLayoutManager registers a scroll listener, and other managers get none. Binding an item with an uncached cover URL sets a placeholder and loads into the holder's target. Clicking a bound row should issue a read-count request with the item's id.